The view-model classes in app.viewmodel have names that no longer describe what they hold. "UserViewModel" is really the content-facing view model, and "GenericViewModel" is the app-wide one. The listener type nested in WalkthroughFragment for onboarding-state results also has a vague name. They should be renamed to ContentViewModel, AppViewModel and OnStatesLoadedListener. The walkthrough activity and every other caller need to move to the new names so the project still compiles. Behaviour must not change: the same view models are created the same way, and onboarding-state handling works as it does today.

WalkthroughActivity holds two lateinit view models, userViewModel and genericViewModel. It creates both in onCreate through ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...), so they are not scoped to a ViewModelStore. In several places, covering the login paths and the return from other onboarding steps, it calls CommonLib.observeOnboardingStates with userViewModel and an anonymous object implementing WalkthroughFragment.OnStatesCallback. That object's onResult hands the OnboardingStatesModel to handleLoginOnboarding or checks CommonLib.hasRequiredOnboardingStates.

The cause is plain naming. The classes are being renamed in app.viewmodel: UserViewModel becomes ContentViewModel and GenericViewModel becomes AppViewModel. The nested callback interface in WalkthroughFragment becomes OnStatesLoadedListener. This file refers to all three, so it stops compiling until its imports, field types, create(...) class literals and every anonymous implementation are updated. There are five observeOnboardingStates call sites here, and each must switch to the new interface name. The overridden onResult keeps its signature, so its bodies stay as they are. Parameter names differ between sites (states, statesModel), and that is fine in Kotlin, so I leave them.

I am keeping the local property names userViewModel and genericViewModel for now. Renaming them would touch every use in this large activity and add noise beyond the type rename. LibraryFragment, LibraryShareFragment, BookDetailPagerAdapter and ExistingUserLoginActivity make the same choice, so the names stay consistent across the codebase. I also keep the factory-based creation unchanged. Moving it to ViewModelProviders.of(this), as ExistingUserLoginActivity does, would change scoping and lifetime, and that is not part of a rename.

The other places that need the same update are all callers of these types. BookDetailPagerAdapter's constructor parameters change. LibraryShareFragment and LibraryFragment change their fields and provider lookups. ExistingUserLoginActivity changes its nested OnboardingCallback, which implements the listener, and its anonymous object. CommonLib's import changes along with the signature of observeOnboardingStates. CommonLib is also picking up unrelated nullability tweaks to getUid3 and getGoogleAdId, and a new setter for appsFlyerId. I should check that nothing in this activity relies on getGoogleAdId returning null, since it now returns an empty string. WalkthroughFragment itself, the view-model classes, and any Java callers or DI component methods that name the old types still need a look. Those are probably among the other changed files.

No runtime behaviour should change, so the main check is that the build compiles with no references left to UserViewModel, GenericViewModel or OnStatesCallback. A useful test would run the walkthrough login flow through CommonLib.observeOnboardingStates with a ContentViewModel. It should pin down that the listener's onResult still fires and routes correctly whether hasRequiredOnboardingStates is true or false. A grep for the old identifiers across the project would catch stragglers, including in any XML or reflection-based code.